Order and product lists sometimes show the wrong picture. When a row whose product has an icon scrolls away while that icon is still loading, ListView recycles the row for an order or product with no icon. The row first gets the blank placeholder, but when the earlier load finishes, the old product's picture lands on the row. This happens in every list that shows product icons: the main order list, the by-shipment, by-status, customer, chart and product-order lists, and the product list. A row with no icon should always keep the blank placeholder.

Each adapter branches on proIcon. If it is set, the adapter builds a file URI under the MiniERP folder and calls imageLoader.displayImage on the holder's imgIcon. If it is null or empty, it only calls setImageResource with R.drawable.blankproduct. The loader ties a pending task to the ImageView. Setting a resource directly does not clear that task, so a load started for the row's previous occupant still finishes and writes its bitmap into the recycled view. The product list adapter already notes that recycling means the placeholder must be set. That handles a finished picture but not one still in flight.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the holder's imgIcon before setting the placeholder in the empty-icon branch of every adapter. I could instead route blank rows through displayImage with a drawable URI or an empty-URI option, which would also replace the view's task. That would change how placeholders are loaded everywhere, though, and would put the placeholder behind the async path. Cancelling keeps the direct, immediate setImageResource and only removes the stale task. The icon branch needs nothing extra, because displayImage already replaces the pending task for that view. For ProductOrderListViewAdapter and ProductListViewAdapter, the brace-less if/else has to become braced to hold two statements.

The test, in MainScreenTest, needs a real icon file so that a load actually starts. It writes a small PNG for a cream product under the app's external files MiniERP folder and creates six later milk orders so the cream order sits off screen. It asserts that getLastVisiblePosition is below 8, so the icon has not loaded yet. It then gets the cream row at position 8 and immediately rebinds it to a milk row at position 1. After settling, the ImageView must still hold blankproduct, which the test checks through the shadow's created-from resource id. The other adapters probably deserve similar coverage later.